The Robolectric session tests that sign in through LoginScreen need more from their shared support class. FirebaseApp is never started under Robolectric, although the app's merged FirebaseInitProvider starts it on a device, so any screen or service that touches Firebase fails in these tests. The wait helper idles the main looper but never moves its clock forward, so work the screens schedule with a delay never fires. Sign-in also only works as the one seeded user. Tests should be able to reach Firebase-dependent code, let delayed work run, and sign in with a chosen email address.

Today SessionFlow.backend() starts the BackendStub and resets it, but nothing initializes Firebase. On a device the merged FirebaseInitProvider does that. Robolectric does not run it, so code calling Firebase after sign-in probably throws because no default app exists. I will initialize FirebaseApp inside backend(), since every session test already calls it first. I check FirebaseApp.getApps for the application and initialize only when the list is empty. That way repeated calls within one application do not try to create the default app twice.

idleUntil loops for up to 15 seconds of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only the tasks that are already due, and the paused looper's clock stays put. So a postDelayed in a screen's timer never becomes due, and the condition can stay false until the deadline. Switching to idleFor with a 20 ms Duration moves the looper clock forward in step with the sleep. Delayed callbacks then fire in roughly real order. Volley responses, which arrive from other threads, still get picked up on later passes. The 15-second wall-clock cap stays as it is. Because the looper clock advances only 20 ms per pass, timers far longer than the cap still cannot run while a test waits, which is probably acceptable for these flows.

Last, signInIntent gets an overload that takes an email. The existing no-argument form delegates with EMAIL, so current callers are unaffected, and the password stays PASSWORD. A test should sign in as a different address that the stub knows and assert that LoginScreen still starts a screen. Another should show that a delayed step completes inside idleUntil.